Our Retrofit service interfaces, starting with StoreApi and also MyAccountApi, CheckoutApi and SearchApi, declare every endpoint as returning a type called `u` from a package `g.c`. Nobody reading these interfaces can tell what that type is or how to use the result. The call adapter and the calling code probably expect the ordinary RxJava type. Every endpoint should declare a return type that a developer recognises as RxJava's one-shot reactive result. Endpoints, paths, parameters and the `Response` wrappers must stay exactly as they are now.

StoreApi declares seventeen Retrofit endpoints, among them signIn, signOut, getServices, getDeals, getProducts, getNavigation and getAuthenticationToken. Each one returns `u<...>`, imported as `g.c.u`. The annotations carry all the HTTP detail: the verb, the endpoint constant, and the `@Path`, `@Query` and `@Body` parameters. The return type is the only thing that says how a caller gets the result, and `u` tells the reader nothing. From how it is used, it is a generic holding a single parsed body or a `Response<...>`. That is the shape of a one-shot Rx source, but the name is unclear and nothing in the file explains it.

The fix is to return `io.reactivex.Single` everywhere. Each HTTP call produces exactly one value or one error, and Single expresses exactly that. Retrofit's RxJava 2 call adapter knows how to build a Single for a method that declares it. Observable would also work, but it suggests a stream and forces callers to think about onComplete and multiple emissions. Maybe and Completable do not fit, because every method here has a body type. So I only swap the type and keep each type argument as it is.

I have to keep the `Response<...>` wrappers exactly where they are. signIn, signOut and getAuthenticationToken return `Single<Response<DataAuthentication>>`. With that wrapping, a non-2xx reply probably still reaches the caller as a value with its status and headers. The other StoreApi methods return the bare entity, so a non-2xx reply probably surfaces as an error instead. Adding or removing a wrapper would silently change how callers handle failures. The same goes for MyAccountApi, where a doc comment states the intent: the wrapper keeps status and headers available to the caller.

The same swap applies to MyAccountApi, CheckoutApi and SearchApi, and those interfaces get the same treatment. That includes the collection results, `Single<List<DataProductAvailabilityStates>>` and `Single<List<String>>`. The documented quirks there stay as they are: putCollectionLocation's parameter is named checkoutId but fills {basketId}, and getAutocomplete uses "query" instead of PARAM_QUERY. Beyond the interfaces, every repository or data source that consumes these methods and refers to `u` by name needs a look. The Retrofit builder also needs a look, to confirm that the registered call adapter factory is the RxJava 2 one for `io.reactivex`. If it is not, these methods would fail when they are first called. In getReverseGeoCodeInformation the continuation line for the `key` parameter was aligned to the old, shorter declaration. That only affects formatting, but I may realign it.

There are a few edge cases. The import has to change in each file, or `Single` will not resolve. Nothing else in the signatures changes, so URL building and serialisation stay as they were. Any code that mixes `u` with `Single` during the transition would not compile, so I want to move the interfaces and all their callers together instead of one file at a time.

For tests, a reflection check over StoreApi, MyAccountApi, CheckoutApi and SearchApi should assert that every declared method returns `io.reactivex.Single`. A MockWebServer test should create StoreApi through the real Retrofit setup and call getServices with a 200 JSON body, expecting one value. It should also call signIn with an error status, expecting a `Response` value with that code rather than an error. A third case should call a bare-entity method with an error status and expect onError. Together these pin down both the adapter wiring and the wrapper behaviour that must not drift.